The confirm-button click listeners for the date, address and option pickers use misleading local and parameter names. In this date listener, handleClick's parameter is called produceWxtwoTextViewClickListener even though it is a DateConfirmListener. The local holding AspectListener.aspectOf() is called aspectOf, the same name as the method it comes from. This makes the click path hard to read and review. Rename these to describe what they hold, with no change in behaviour.

Right now onClick builds a JoinPoint from the static joinPoint and stores AspectListener.aspectOf() in a local named aspectOf. It then hands the aspect a DateConfirmListener$AjcClosure1 linked with 69648 through onClickListener. The aspect then proceeds to handleClick. That static method takes the listener instance under the name produceWxtwoTextViewClickListener. It joins the picker's selected year, month and day with "-", sets that string on textView, and dismisses datePicker. The parameter name belongs to a different class, and reusing aspectOf as a variable name reads like a method call. The sibling listeners have the same problems: AddressConfirmListener and OptionConfirmListener, plus DatePickClickListener with its paramX and localX names. They get the same treatment, so all of them read alike with listener, aspectListener and joinPoint.

This is a pure rename inside method bodies and signatures. The handleClick signature keeps its parameter types and order, so the closure class that calls it positionally should be unaffected, though I should check that it still compiles. The string format, the field accesses, the 69648 flag and the rethrow path all stay exactly as they are. No new tests are needed. A regression check would confirm that confirming a date still writes year-month-day (for example "2020-3-5") into the text view and dismisses the picker.